In GetUserGroupName, the local variable that holds the user's "GroupId" value is called Creator. That name is misleading in a method that already deals with a creator name. It should be renamed to match what it holds, so the group lookup is clearer to read, with no change in behavior.

GetUserGroupName starts with the creator name from ImagePagerAdapter.SetCreatorName as a default. It then reads userFound.getString("GroupId") into a local called Creator. If that value is non-null and non-empty, it looks it up under APP_ACTIONS → GALLERY in config and tries to read an "FBName" entry. The variable actually holds a group identifier, not a creator. Because CreatorName sits right beside it, a reader could easily mix the two up or think the creator drives the lookup.

I am renaming the local to GroupId, after the key it is read from, and updating its two uses: the null/empty check and the getJSONObject lookup. The change is purely cosmetic. The null and empty guard, the nested config lookup, and the comment about missing levels keeping the default name all stay as they are. No other code refers to this local, so nothing else needs to change. Existing behavior should hold: a user with a configured group still gets that group's FBName, and a user without one keeps the creator name.